Error messages in the delete-address flow still go through a nonstandard Toast.makeText_2 call, and their display length is given as the bare numbers 0 and 1. The same mix of makeText_2 calls and numeric durations turns up across other adapters, fragments and activities. The wanted result is that every network-error, busy, timeout, not-logged-in and generic failure message uses the standard Android Toast.makeText with the named duration constants. Each message should keep its current text and its current short or long length. That makes the code readable and stops it leaning on an unclear toast variant.

In deleteAddr, each failure branch posts a Runnable through ((Activity) mContext).runOnUiThread to show a toast. These branches cover no network, a JSON parse failure ("网络繁忙,请稍后再试!"), the login-timeout code, a server message, a timeout ("请求超时"), and a generic exception. Most of them call Toast.makeText_2. Only the ones that pass a string resource id, network_not_log_or_log_timeout and network_request_faild, already use Toast.makeText. Every one passes its duration as a raw int. It is unclear what makeText_2 adds over the platform method. Since each call passes only a context, a CharSequence and an int, I can move to Toast.makeText(Context, CharSequence, int) without changing arguments. The resource-id calls use the (Context, int, int) overload as they do now.

I am matching the literals to the platform's own constants: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those are the values the constants hold, so every message keeps its current on-screen length. The no-network and busy messages stay short, and the others stay long. I am not adding a shared toast helper. The other files making the same change, such as MyFansAdapter, GroupChatByTag, GroupChatKickAdapter and MyFansFragment, each edit the call sites directly, and a uniform edit is easier to review. The null check on e.getMessage() stays as it is, with the string-resource fallback.

Other files change along with this one. Once no caller is left, makeText_2 could probably be removed, but first I need to search the whole project for remaining uses. A compile check will confirm that every call now resolves to a standard overload. The UI check I want is that each error path shows its message with the expected short or long duration, still posted on the UI thread.